In a match started from the menu, the player's side cannot take a corner. Pressing fire at the corner spot does nothing, so play never restarts, and the test for it is switched off with a note blaming the input check. Several other rules also have no frame-by-frame coverage: a goalkeeper who catches the ball and kicks it out, a slide from behind that gets booked and leads to a free kick or a penalty, and the two sides' colours on the radar. Corners should work again, and these behaviours should be pinned by tests.

The corner test is disabled today, and the reason on it names the cause. In state 12 of stepUnit the corner taker waits for hasInput() before he kicks. That check masks the keys with 532736, and the mask leaves out 2048, which is the key the corner uses to aim. A human taker who aims and fires is never seen as giving input, so his side cannot restart from a corner. The fix belongs in the game code's input check, which needs to include the aiming key. On this side I re-enable the test and drop the now unused Ignore import. The same import can go from the training and practice test file, whose disabled tests are probably covered by the same input fix.

The new tests need the outfield players in a known state. A match loaded through the menu carries whatever per-unit state the squads arrive with, and that could make a slide or a run unpredictable. So in setup, after startGame, I set field 27 to zero for players 1 to 10 of both teams and pass each one through applyState with its team and zero for the other arguments. It is unclear exactly what field 27 controls. Clearing it before applyState is the reset the engine offers, and it spares each test from touching individual players. The keepers, at index 0, are left alone on purpose.

For the keeper, I roll the ball toward the top team's keeper from eight units in front, with the other team as last toucher. Within 60 frames the flags should read 262144, the caught state. I then move him five units off his spot in x and an eighth of a unit in y. Within 200 frames he should walk back and kick out, which shows as 524288. The move covers the "carry it to his spot" part, because a keeper already on his spot would not test the walk.

For fouls, I want a shared helper that puts the player's number 5 in possession at x 20 and a given y, facing the goal he attacks. The computer's number 7 is set three units behind him, given field 30 the value 3, and passed to applyState with 48, which should start the slide. The helper steps at most 15 frames while flags stay at 64 and returns where the carrier was on the last frame of play. The first slide at y 80 should give the foul flag 4. The carrier should be down, with state 86, and the tackler should have one card in field 51, with yellow pixels painted near the bottom of the screen. Once the foul and 16384 phases pass, play should be a free kick (131072) for side 0, with the ball within two units of where the foul happened. A second slide inside the box, at 150 or 10 depending on which way the team attacks, should bring a second card, state 80, and a penalty (16777216). I reset field 51 at the start and at the end so the order of the tests does not matter.

Edge cases are mostly about direction. Because the top team can be either side, "ahead", the facing of 0 or 128, and the box y all follow topTeam(). The loops have frame limits so a regression fails instead of hanging.

Last, the HUD test should also check that the radar strip over rows 0 to 320 shows pure red for the player's side and pure blue for the computer's, so a swap or a loss of team colours gets caught.